On the exam article reading screen, the slow and fast speed buttons switch articles instead of changing the playback speed. After a few speed steps the speed value drifts off from clean tenths, so the minimum and maximum speed limits are not reliably reached. Moving to an article with no audio leaves the previous article's player in place. Queued handler messages can also run after the screen is closed. Speed buttons should change speed in clean tenths, and each article's audio state should be correct.

In the click handler, R.id.speed_slow increments articleIndex and calls refreshArticle, and R.id.speed_quick decrements it. These look copied from the previous and next handlers. They should call setPlayerSpeed with SPEED_REDUCE and SPEED_ADD. In setPlayerSpeed, speedValue is changed with += 0.1f and -= 0.1f. Float error builds up, so the exact equality checks such as speedValue == 0.5f probably stop matching, and the "already slowest/fastest" toasts never appear. Keeping the guards and rounding each step to one decimal (Math.round of value times 10, divided by 10f) keeps the value on exact tenths. I prefer this to rewriting the guards with tolerances.

In initMediaPlayer, an empty audio_url returns early and leaves the old player alive and possibly playing. In that case I release it with mediaDestory. I also reset isMediaPlayerPrepared to false at the start so stale state is not used before the new player prepares. In onDestroy I clear mCurrHandler's callbacks and messages before releasing the player, so no pending tick touches a released player. A test should check that repeated speed clicks land exactly on 0.5 and on the upper limit and show the toasts, that the speed buttons leave articleIndex unchanged, and that moving to an article without audio stops playback.